The analytics type that tells where a UI event such as a VOD banner press happened is called ScreenId2. The name says nothing about its purpose and reads like a screen identifier. It should be renamed UiEventPlace everywhere it is used: the feed fragments, their getScreen overrides and their reportBannerVodPressed calls. Reported values must not change.

BaseChannelFragment keeps a `screen` field that it sets to ScreenId2.FeedScreen and returns from getScreen(). Subclasses such as PurchasesFeedFragment override getScreen() to return PurchasesFeedScreen. Every feed fragment's openEntity passes a ScreenId2 constant to PlaybackTracker.reportBannerVodPressed. That includes FilterFeedResultFragment, which picks CollectionFeedScreen for VOD collection feeds. Since the value marks the place of an event, UiEventPlace is the clearer name. A typealias would leave two names for the same thing, so I am renaming the type outright rather than adding an alias.

Only the type name changes here. The constants FeedScreen, CollectionFeedScreen and PurchasesFeedScreen keep their names, and each call keeps its other arguments, including the trailing 44, 60, 32 and 52. The field type and getter in BaseChannelFragment have to change along with every Kotlin import of the type. The enum declaration itself and any other users elsewhere probably change too, and I still need to check them. A test should confirm that getScreen() still returns FeedScreen by default and PurchasesFeedScreen in PurchasesFeedFragment. It should also check that banner presses report the same place as before.